When extracting frames from a video, the last decoded frame can be lost or handled after the writer has already been finished. The per-frame timing log also divides by zero when no frames are saved, and it averages over a count capped at 100 instead of the real number. An interrupt while saving a frame is swallowed and the loop keeps going. A failed fragment-shader compile leaks the vertex shader. All of these should behave correctly: every frame, including the last, is written before finishing.

In the output-drain loop, once the decoder hands back a buffer, the end-of-stream check on `info.flags & 4` runs first. It calls `videoWriter.finish()` and sets `outputDone` before the same buffer is released, rendered and counted. So the final frame is handled after the writer is closed. I move that block to the end of the buffer branch, after the release, render and `preCount++` work. The last frame then goes through the normal path, and only afterwards is the writer finished and the loop allowed to exit. An end-of-stream buffer with size 0 is still released without rendering, so nothing waits on `awaitNewImage`.

The summary log clamps `preCount` to 100 and then divides `decodeCount` by the clamped value. That is wrong once more than 100 frames are saved, and it throws when zero are saved. I keep the real count in a local `savedCount` before the clamp, divide by it, and fall back to 0 when it is not positive. I leave the clamped number in the "Saving N frames" part of the message, since that part only reports a count.

Two smaller fixes sit in the same file. When the frame save catches `InterruptedException`, it only prints the trace and carries on. I restore the interrupt flag and rethrow it wrapped in a `RuntimeException`, so a cancelled extraction actually stops. In program creation, if `loadShader` for the fragment source returns 0, the vertex shader already compiled is never deleted. I delete it before returning 0.

Tests should check three things: a short clip's final frame reaches the writer before `finish`, a run that saves zero frames logs without an arithmetic error, and an interrupt during a save stops the extraction.